The country/station list adapter crashes or misbehaves in several situations. Stations without settings or without a current program throw a NullPointerException when their rows are bound or animated. Opening a locale with a position equal to the list size crashes instead of being ignored. When a country moves to the top, the list animation does not match the actual data order, so rows show in the wrong place. If no country is expanded during the initial fill, country clicks are ignored forever. The list should tolerate missing station data, stay consistent with its data, and always become clickable after the initial fill.

The station view holder's bind code dereferences `getActProgram()` twice: once for the song title and once for the type check that picks the music or sound icon. It dereferences `getSettings()` to set `promotedIcon` visibility. The same `getSettings().getPromo()` call also gates the shake animation on promoted rows. Station data from the backend probably does not always carry settings or a current program, and any such station crashes the adapter. I'll guard each access with a null check. A missing program gives an empty song text and the sound icon, because that is the existing "any other type" branch. Missing settings count as not promoted, so there is no icon and no shake. Defaulting keeps the row visible instead of hiding the station.

In `openLocale`, the guard is `mDataset.size() < position`. That lets `position == size` through to `mDataset.get(position)`, which throws. This is a plain off-by-one, and I'll make the comparison `<=`.

The move-to-top logic is subtler. `Collections.swap(mDataset, 0, position2)` exchanges two elements. `notifyItemMoved(position2, 0)` tells the RecyclerView something different: the item at `position2` was pulled out and inserted at 0, so everything from 0 to `position2 - 1` shifts down by one. After that notification, the RecyclerView thinks the old first item is at index 1. In the data it is actually at `position2`. I could replace the pair with a remove-and-insert, or with `notifyDataSetChanged`, but the first changes the data semantics the rest of the method relies on and the second loses the animation. Keeping the swap and adding a second `notifyItemMoved(1, position2)` makes the notified state match a true swap. When `position2` is 1, the first move already equals the swap, so the extra move only runs for `position2 > 1`.

`initChildItems` only sets `initialized = true` inside the delayed 1500 ms insert. That insert runs only when a country is expanded. With nothing expanded, `initialized` stays false. The country cell click handler returns early on `!initialized`, so the user can never open a country. `setChildItems` and `setFavItems` are blocked the same way. I'll set `initialized` in an else branch so the no-expansion path also finishes the initial fill. I considered setting it unconditionally at the top, but that would let clicks through before the delayed insert in the expanded case. The existing gating was there to prevent exactly that. I'll update the doc comment on `initChildItems` and the click-handler comment to describe the two paths.

Edge cases: `position2 == 0` should produce a single no-op move, and I need to confirm `notifyItemMoved(0, 0)` is harmless there. Callers of `setChildItems` and `setFavItems` may now run earlier in the no-expansion case. That is intended, but those paths should still get a look.

Tests should pin down the following. Binding a station with null settings and null program does not throw, shows the sound icon and hides the promoted icon. `openLocale` with `position == size` returns without touching the data. After moving an item from index 3 to the top, a recorded adapter observer's moves, replayed on the original list, give the swapped order. `initChildItems` with no expanded country leaves the adapter initialized, so a country click is handled.